The ActionHandler dispatcher still carries its own copies of several library lambdas: DataStore's update-message completion, runtime-saveable's registry saving, a foundation lookup, and Compose runtime's coroutine-context element count and lookup. No app code ever creates these kinds, and the libraries provide their own versions, so the duplicates only add code that depends on library internals. Those branches should stop running these copies. Reaching one by mistake should fail loudly with a message naming the kind and why it is unsupported, not return a quiet result. The app-owned kinds must keep working exactly as today.

Today the switch in ActionHandler's Function2 dispatcher handles app kinds next to a handful of library behaviours. Kind 16 casts `first` to `androidx.datastore.core.Message.Update` and completes `message.b` with either the given error or a new `CancellationException` saying the DataStore scope was cancelled. Kind 20 builds a map from a `g3.d_2` holder's `f` map and its `MutableScatterMap` registries, and returns null when the map is empty. Kind 27 returns `((k1.s1_2) second).a.h()`. Kind 28 counts `t2.j2_2` elements into an Integer accumulator. The `default` branch returns `second` when it is a `t2.j2_2`, and null otherwise.

None of these is created by app code, and each library keeps its own copy, so our copies are dead duplicates that reach into library internals. I want each of these branches to throw `UnsupportedOperationException` with a message naming the kind, what it belonged to, and why it is left out. The same message goes in a comment so a reader sees the reason without running anything. I am weighing three options. Deleting the bodies outright loses a readable record of what the kind used to do. Returning `unit` or null quietly would hide a wrong dispatch. Throwing is the honest choice, so I throw and keep the old bodies in block comments under the throw. That also keeps the compiler from rejecting unreachable statements after the throw.

The edge cases need care. The `default` branch is special: after this change, any index not listed explicitly throws, not just the last library kind. I need to confirm that every app kind has its own case label and none of them relies on falling into `default`. Kinds 17, 19, 21, 26 and the others stay as they are, and the trailing `return unit` after the switch still serves the cases that `break`. Commenting out the bodies removes local declarations like `message`, `error`, `holder`, `map`, `element4` and `element5`. Since Java switch cases share one scope, I have to check that no later case reuses those names.

The same treatment applies to sibling dispatchers like TaskRunner and DeferredValue. There, imports that only the dropped bodies used are commented too. Here I still need to check whether `CancellationException`, `Map`, or the library types lose their last use, and comment those imports to match. I also need to check that `value` and the other variables the dropped bodies used are still needed elsewhere.

A test should call ActionHandler with kinds 16, 20, 27 and 28, plus an index that lands in `default`. Each call should throw `UnsupportedOperationException`, and the message should name the kind. The test should also check that app kinds still behave as before, for example kind 19 returning `first` as a Boolean, kind 21 returning `second`, and kind 26 incrementing its Integer.